Several list adapters, including the nursery list, recent-photo and chat-message adapters, copy `position` (and, in the chat adapter, `entity`) into extra final locals only so that callbacks can use them. These copies add noise and make the zan and voice-playback handlers harder to read. I want the callbacks to use the original variables directly, with zan counting, lock release and playback state working exactly as they do now.

Right now the zan handler in this adapter copies `position` into `fPosition` just before it starts the thread. The `HttpUtils` callbacks then use `fPosition` to clear `isZanLock` and, when `status` is "true", to increment `zan_num`, with null treated as 0. The copy exists only to satisfy the old rule that captured locals must be final. If the project compiles at Java 8 or later, an effectively final `position` can be captured directly, and the copy adds nothing. I still need to check two things: the source level in the build config, and that `position` is never reassigned in `getView` or the helper it is passed to. If either fails, this does not compile.

Behaviour should not change, because the index is still the one bound when the click happens. That means the comment's warning still holds: if `result` is reordered or shrinks before the response comes back, the flag and count land on the wrong item or `get` throws. I will keep that warning and rename `fPosition` to `position` in it. The same cleanup applies in the recent-photo adapter, and in the chat adapter, where `entityCopy` also goes and `entity` must be effectively final too. To test, I will build the project. Then I will check that a zan increments the tapped item and releases its lock on both success and failure. In chat, the tapped row should show playing and `preIndex` should be set to it once playback starts.